When updating documents during an exchange fails, the user is never told. The error toast is created but never displayed, so the failure goes unnoticed. The error message should actually appear on screen, even though the update runs off the main thread.

In the catch block of `FlowExchangeViewModel.updateDocuments`, `Toast.makeText(app, e.message, Toast.LENGTH_LONG)` builds a toast and discards it, because `show()` is never called. Adding `show()` alone is not enough. This function runs on a background thread, probably inside the coroutine scope the file imports. Showing a toast from a thread without a looper throws, and that exception would escape the catch block. So the toast has to be created and shown on the main thread.

I could switch to the main dispatcher with `withContext` and a coroutine. But `updateDocuments` is a plain function, not a suspend one, so that would mean changing its signature and its callers. Posting through `Handler(Looper.getMainLooper())` keeps the function as it is. `e.message` can be null, and `makeText` should still accept that. A test should check that a failing document update shows the toast and does not crash the worker thread.